When one bundle holds two business functions with the same function code, the writer emits it without complaint. Desk uses the code to decide whether to create or overwrite, so a duplicate code gets the whole package rejected. The writer should report this as a problem beforehand.

Right now the loop in DeskBundleWriter walks the business functions, sorted by BY_FUNCTION_SORT, and calls writeFunction for each one. Nothing checks whether a function code turns up twice. Desk keys create-versus-overwrite on the function code, so two functions with the same code make it refuse the entire bundle. We only find out at import time, not while writing. I'll collect codes in a LinkedHashSet as I write. When add returns false, I push a problem entry that names the duplicate code. I trim the code first with StrUtil.trimToNull, so values that differ only by surrounding whitespace count as the same, and blank codes are skipped. Missing codes are probably writeFunction's concern, not this check's.

I still write the function rather than skipping it, so the existing output and notes stay the same and the user sees every issue together. A test should feed two functions with the same code, plus one with padded whitespace. It should expect exactly one problem per extra occurrence and no problem when codes are unique or null.